The watch service tests only check that a live SpO2 measurement reaches a registered callback. Nothing covers what the reports depend on. Step and PPG history stored on the watch should reach the server, and the sync should remember how far it got. A screen that registers after connecting should get the last version, battery and step values at once. Frames with a bad checksum should be ignored. Nothing should upload when no user is set. These paths feed the daily report screens, so each needs a test. The heart-rate belt service needs the same kind of coverage.

Today the watch service test has one scenario. It binds the service, asks for an SpO2 measurement, and expects a single value of 97 in the callback. The background work the service does after connecting is untested. That work reads history off the watch, uploads it, saves a cutoff, and replays cached values. The server's daily views of PPG and vitals are built from that work, so a regression there would only show up as empty or wrong reports.

I want two new scenarios. The first is a logged-in user whose fake watch holds two step records and two PPG records, stamped a few minutes in the past. After setupService("EPS68", address), I wait for both cutoffs to reach the newest record. The PPG cutoff is a long in the "def2" preferences, and it should equal now − 60. The step cutoff is a string pref, and it should equal now − 120. Then I query findPpgs and findcoData for today. I expect PPG values 70 and 76. For vitals I expect max systolic 131, min systolic 125 and max SpO2 98, which are the extremes across the two step records. The watch stamps records in local seconds, so I compute "now" as UTC millis plus the zone's raw offset. That ignores daylight saving, which is probably fine for records only minutes old, but it is worth a note. Next, a callback registered afterwards should immediately receive version 3 with battery 90 and 900 steps. The assertion compares a map of only those two overridden hooks.

The second scenario sets a token but no userInfo. That should make the service sync nothing. I first wait until the watch has received a frame whose byte at index 4 is 0x53 and the service reports STATE_Connected. Probably that is the point where start-up traffic is done. Then I turn on the watch's checksum corruption and request SpO2. No value may arrive within three seconds. After turning corruption off, the next request should deliver 98. Finally, both cutoffs must be untouched: −1 as the default for the long, null for the string. The server must also hold no PPG groups for that user today.

Both tests need a bound service and a real account, so I'm pulling these into two private helpers, bind() and user(phone). bind() waits on the ServiceConnection. user() creates an account through Host.account and logs in to read back the userId. Each test uses its own phone number and MAC address so that server state and device state can't leak between tests. I'm not adding a reset step for that.

Several other things have to support this, and they need a look. The fake Watch needs stepHistory and ppgHistory lists, a badChecksum switch and a received frame log. Host.idleUntil needs an overload that takes a timeout in seconds. The service itself must replay cached values to late registrants and must skip upload when there is no userInfo. I also want the same helpers in the heart-rate belt test. There, one test checks that twenty samples of 88 become one ECG upload with an average of 88. Another checks the "未设置设备" and "设备不匹配" errors and that unrelated notifications leave heartbeat and battery at 0.

The tests should pin down exact uploaded values, exact cutoff values in their two storage forms, and exact replayed numbers. They should also pin down the absence of any callback for corrupted frames within the window, and the absence of uploads and cutoffs without a user. Together these guard the report data end to end, not just the Bluetooth parsing.